The list serializer reads and writes each element with its own item serializer, while the map codec already handles values with the shared value codec. List elements should be encoded and decoded the same way as map values, so both containers round-trip elements consistently.

Today `deserialize` wraps `ListItemSerializer.INSTANCE` in a `ListAccessor` and calls `decodeList`, then wraps the result in a `CollectionHolder`. `serialize` takes that same item serializer's descriptor, passes it through `Objects.requireNonNull`, and builds a `SerializerHolder2` with it and the byte 1. The map codec already uses `ValueCodec.INSTANCE` for its values, so a list element and a map value go through different element serializers. That is the mismatch I want to remove.

I'll switch both directions to `ValueCodec.INSTANCE` at once. If only one side changes, what write emits and what read expects will disagree. On the read side I'll hand the codec to a list wrapper that exposes a plain `deserialize` instead of `decodeList`. The result stays wrapped in `CollectionHolder`, which is the type write casts to.

`ValueCodec.getDescriptor()` must be non-null, or `requireNonNull` throws on every write. The list's own descriptor probably derives from the element layout elsewhere, and that still needs a look.

A test should round-trip an empty list, a list of mixed values, and a list nested as a map value. It should assert that each element decodes equal to the value written.